Returning to a game detail screen leaves the title blank even when the detail is already loaded. Also, a detail reply meant for a different game can overwrite the screen currently shown. The title should show the loaded game's name, and each screen should display only its own game.

Right now onStart always calls mCallback.setFragmentTitle(""). The title only becomes the game name when a detail reply arrives. When the fragment is restarted, for example after coming back from another screen, mGameDetail is probably already set and no new reply comes. So the title stays empty. I'll have onStart use mGameDetail.getName() when mGameDetail is non-null and fall back to "" otherwise. That keeps the blank-until-loaded behaviour for a fresh fragment.

The reply handler only checks that gameDetail is non-null and that the viewHolder and its pager exist. It then binds whatever arrives. If several detail fragments share the reply path, a reply for another game gets bound here. I'll return early when gameDetail.getId() differs from mGameInfo.mId. I skip that check when mGameInfo is null or mId is 0, because then the expected id is unknown and refusing every reply would be worse. A test should check two things: a reply with a mismatched id leaves the views and mGameDetail unchanged, and restarting the fragment after a load shows the game name.